The test launcher registers every service it starts for binding, even when that service returns no binder from onBind. Services that don't support binding, such as the playlist managers, should not be registered. Otherwise tests that bind to them get a connection carrying a null binder, which real Android would never deliver.

Right now the Launcher builds the service with Robolectric, calls onBind with an intent aimed at its ComponentName, and passes the result straight to setComponentNameAndServiceForBindService. When onBind returns null, the shadow application still records that null as the binder for the component. Any connection that binds to that component then probably gets onServiceConnected with a null IBinder. The connection classes cast the binder to ServiceBinder right away and call getService(), so a null binder would fail there. In a test, that would show up as a crash that can't happen on a device.

The fix is to keep the onBind result in a local IBinder and register it only when it is non-null. The service should still be stored in the services map either way, so startService-style lookups keep working. A test should check that a service returning a binder is still connected, and that one returning null is never delivered to a ServiceConnection.